The test and source comments still carry internal tracking labels such as "J17", "J18 and J22", "J19 and J24", and "issue 17". These mean nothing to a reader of the code. The comments should describe only what the screens and tests cover, so they stay understandable.

In this test class, the section separators above the browse tests, the row-action tests and the report/export helpers each carry labels like "J17", "J18 and J22" and "J19 and J24". The descriptive text after each label already says what the section covers. The labels point to a numbering scheme that a reader cannot look up from the code, so they add noise and will go stale. I want to drop the labels and keep the descriptive words, leaving the separator style unchanged.

Similar labels appear in sibling files: the class javadocs for the list-report designer, form designer, form runner, sync screens and user editor tests, and the production javadoc of the form runner that mentions FormActivity. All of them need the same treatment so the project stays consistent. In SyncScreensTest, "issue 17" needs a small rewording so the sentence still reads well. Only comments change, so no behaviour changes. The existing tests should still compile and pass as before, and no new test is needed.